On 1.9 servers the fake player spawns in the wrong place. It snaps to whole-block coordinates, or probably does not show up at all, because the position in the spawn packet is handled as integers. The fake player's entity id is also a random number between 1000 and 10998. That is a range real entities on a busy server can reach, so a hit or a destroy meant for the fake player could match a real entity. The fake player should appear at its exact location on 1.9, and its id should never clash with a real entity's id.

Right now the constructor picks `new Random().nextInt(9999)+1000`, so ids run from 1000 to 10998. The server hands out real entity ids counting up from 0, so on a server that has run for a while, that range is already in use. The attack handler compares the packet's id against the stored fake player's `getId()`, so a clash can count a hit on a real entity toward the check. A destroy sent with that id could also remove a real entity on the client. I'll take the id from the very top of the int range instead: `Integer.MAX_VALUE - nextInt(9999)`. That gives the top 9999 ints, still random per instance, and far from anything the counter reaches. It stays positive and avoids overflow, which adding to a base would not.

For the two 1.9-era spawn branches, the code writes `(int) getX()` and the like into fields "c", "d" and "e". From 1.9 on, those fields hold plain doubles with no scaling. Casting to int drops the fractional part. If the reflective `set` rejects an Integer for a double field, the surrounding catch probably swallows the failure and the spawn is lost. Passing the raw doubles fixes both problems. Yaw and pitch stay as the angle packed into a byte. The comment above the branch also needs to say doubles rather than a plain cast.

The packet handler needs matching care. It should read the map entry once into a local, so the id check and the new location both use the same fake player. The delayed cleanup should remove the name only if it still maps to that instance, so a replacement spawned meanwhile is not dropped. Tests should check that ids fall between `Integer.MAX_VALUE - 9998` and `Integer.MAX_VALUE`. They should also check that on 1.9 the spawn packet carries the exact location doubles, fractions included.